On the website list screen, the loading spinner sometimes never goes away. The data loads and the list fills in, but the progress dialog can stay on screen, and the background thread that owns it keeps running after the load is done. Tapping a letter on the side index bar also lands on the wrong entry. Once a list header is present, the scroll target is offset from the letter that was picked. The spinner should always close once loading ends, whatever the timing. Its thread should stop, and letter jumps should land on the correct entry.

Today showProDialog starts a new thread. That thread prepares a Looper, builds pdialog, shows it and then sits in Looper.loop() with nothing that ever stops it. asyncgetList's onPostExecute checks pdialog for null, then cancels, dismisses and clears it. Two things go wrong. First, pdialog is assigned on the dialog thread, so a quick load can reach onPostExecute before that assignment happens. The null check then skips the dismiss, and the dialog is shown afterwards and stays up. Second, even when the dismiss runs, the dialog thread stays parked in loop() indefinitely.

My fix shares one lock, the activity instance, between both threads and adds a listLoaded flag. When the load finishes it sets listLoaded, dismisses pdialog if it exists, and posts a quit to the dialog thread's looper if one was recorded. When the dialog thread runs, it first checks listLoaded under the same lock. If the load already finished, it returns before building anything. Otherwise it records its Looper in dialogLooper and shows the dialog, both inside the lock, so onPostExecute sees either everything or nothing. Looper.loop() stays outside the lock so the lock is not held for the thread's whole life. showProDialog resets listLoaded to false before starting the thread, which keeps a second load from being skipped because of the previous one. I post the quit as a Runnable on that looper rather than calling quit directly. That way the quit runs on the dialog thread after any pending dismiss work, and I clear dialogLooper afterwards. Moving dialog creation onto the UI thread would be cleaner, but it changes more than I want here. The comment on showProDialog should note that loop() now runs only until the load finishes.

For the index bar, alphaIndexer positions count data rows only. On success a header is added to mCityLit, and setSelection counts header views, so I add getHeaderViewsCount() to the position. sections stays indexed by the raw position.

Tests should check two timings. In the first, the load completes before the dialog thread runs: no dialog should appear and the thread should exit. In the second, the load completes after the dialog is shown: it should be dismissed and the thread should end. A letter tap with a header present should select the first entry for that letter.